Edge extents come out too large when a total sits on the outermost layer of an edge. Such a total aggregates the whole edge and should add one slice. Today it adds as many slices as its cursor has on the edge. This throws off row and column counts and the positioning of cells.

Right now getTotalExtents walks the total cursors on the requested edge. For each one it adds 1 when edgeHasNoNodes(edge) is true, and tc.getEdgeExtent(edge) otherwise, clamped at zero. That fits a total of an inner layer, which has one slice for each member combination of the layers outside it. It is wrong for a total of the outermost layer. That total collapses the entire edge into a single slice, yet its cursor can still report nodes on the edge, so its full extent gets counted.

The fix is to count 1 whenever tc.getLayer() is at most 0, as well as in the case that already exists for an edge with no nodes. I'm testing the layer rather than changing edgeHasNoNodes. That predicate probably has other callers and the meaning it has now, so I don't want to touch it.

The doc comment needs to say the same thing. A test should build one total on layer 0 and one on an inner layer of a multi-layer edge. It should then check the edge extent, and the cell values read by row and column.